The lesson screen leaks work after it goes away. The banner ad keeps running while the activity is in the background and is never released. When a lesson page's view is torn down, for example by swiping far enough in the pager or by leaving the screen, its countdown keeps ticking against views that no longer exist. Its text-to-speech engines are also never shut down. I want the ad to follow the activity's pause, resume and destroy. I also want each page to stop its countdown and release its speech engines when its view is destroyed, so nothing runs or holds resources after the page is gone.

Right now `SecondLesson` sets up `mAdView` but never forwards lifecycle events to it. The ad therefore keeps loading and refreshing while the activity is paused, and it is never destroyed. The section fragment is in the same state. Each section branch in `onCreateView` creates a `CountDownTimer` array (`counter`, `counter2` and `counter3` with one element, `counter4` with three) as a final local so the Start, Pause and Resume listeners can swap timers. Once `onCreateView` returns, nothing outside those listeners can reach the running timer. The fragment already calls `stop()` on its speech engines in an existing lifecycle callback, but it never calls `shutdown()`, so each view keeps its engines alive.

For the activity I'll override `onPause`, `onResume` and `onDestroy`. Pausing and destroying the ad happen before the call to super, and resuming happens after it, which matches the usual order for an ad view. I'm assuming `mAdView` is always assigned in `onCreate` before these run. That still needs a quick look, because a null there would crash in `onPause`.

For the fragment, a given instance only ever builds one section, so only one branch runs per view. That means a single field pointing at that branch's array is enough. Each branch stores its array into a `timerSlot` field right after creating it. I prefer this to promoting the four locals to four fields, because that would make teardown check every one of them. Keeping the array itself, rather than copying the timer out, matters here. The listeners replace `slot[0]` on every Start and Resume, so teardown has to read whatever timer is current when it runs. `counter4` is declared with length 3, which is unclear. I'll leave its size alone, since only index 0 needs cancelling.

In `onDestroyView` I cancel `timerSlot[0]` if the slot exists and holds a timer. It stays null until Start is first pressed, so both checks are needed. I then shut down `repeatTTS`, `repeatTTSVoca` and `repeatTTSg` and set each to null. Setting them to null means the existing stop callback, which already guards on null, won't touch a shut-down engine. It also means that if the pager rebuilds the view, `onCreateView` can create fresh engines. Because the slot is reassigned in `onCreateView`, a recreated view tracks its own new array and not a stale one.

A test should check several things. Destroying a page's view after pressing Start stops any further tick updates. Destroying a page before Start was ever pressed doesn't throw. After the view is destroyed, all three speech fields are null. A Robolectric run through the pause, resume and destroy sequence of the activity should exercise the ad calls without errors.